When I change a stock item's picture on the edit screen and the upload does not go through, for example because the network is down, I probably get no feedback. I can't tell whether the new picture was saved. I want a failed picture upload to show the toast "图片上传失败，请重新上传", so I know to pick the picture again instead of assuming it was saved. This should be covered by a test.

In EditGoodsActivity, tapping tv_change_pic starts a picker activity. Its result, a file Uri, is probably handed to an upload request against AppConfig.ENDPOINT. My reading is that the error path of that request ends quietly, with no toast. I still need to look at the upload callback and the result handler to confirm this. The fix belongs in the failure branch: it should show the exact message "图片上传失败，请重新上传". That is the wording the test waits for, so the activity must use it verbatim.

The test opens the first item and points AppConfig.ENDPOINT at an unreachable local port, as the customer load-more test does. It then writes a temp file that holds only the first four bytes of a PNG signature. It clicks tv_change_pic and replies to the next started activity with RESULT_OK and an Intent whose data is that file's Uri. Finally it waits for the toast. The file is not a decodable image, so the edge case I care about is this: if the activity decodes or compresses the picture before uploading, that step must not crash or fail silently. It should either reach the network failure or show the same message.

Unlike CustomerTest, this test does not restore the endpoint. Whether StockTestCase resets AppConfig.ENDPOINT between tests still needs a check, so that later tests are not left with the broken address.